The data-binding classes, starting with PermissionSettingBinding, still refer to library types and helpers by short, unclear names. Examples are androidx.lifecycle.x_2 for the observed account-name field and android.support.v4.media.c_2.a(...) for building strings. Nobody can read these without looking them up, and that makes review and maintenance hard. The wanted outcome is that these classes use the real, readable androidx and standard Java names, and that their behaviour stays exactly as it is.

In PermissionSettingBinding, executeBindings builds the description and title by taking a start string, passing it to android.support.v4.media.c_2.a, appending the body_4 or body_2 resource, and calling toString. The chained append and toString show that the helper is a StringBuilder seeded with its argument. So new StringBuilder(descriptionStart) gives the same result with no indirection, and I prefer it over keeping the helper. The account-name observer is typed as androidx.lifecycle.x_2, both in onChangeViewModelAccountName and in the cast in onFieldChange for localFieldId 0. Sibling bindings likewise move that same slot from androidx.lifecycle.x_2 to androidx.lifecycle.LiveData, so I use LiveData in both places. The method body stays as it is: fieldId 0 sets dirtyFlags bit 0x1 inside the synchronized block. The dirty-flag values, notifyPropertyChanged(35) and the rebind path also stay untouched.

This belongs to a wider rename in the same style. Other bindings move their fields and calls to the readable names mContainingBinding, IncludedLayouts/setIncludes, mapBindings, invalidateAll and hasPendingBindings, and FontStyle gets the same StringBuilder cleanup. I still need to check that each remaining use of x_2 or c_2 across the project is updated, so that no cast is left behind and fails. A test should pin down that the title and description text are unchanged, using body_1 through body_4 around the name. It should also check that an account-name LiveData change with fieldId 0 marks the binding dirty and that other field ids do not.